The search history helper does not build. Where it saves the history list as JSON, reads it back into a list of strings, and logs a parse failure, it calls members with unclear names (`gson.r`, `.d()` on the type token, `qh.a_2.h`) that are not part of the Gson or logging APIs the project uses. Saving and loading recent searches should work with the standard Gson calls. Parse failures should be logged through the app's normal logging so they reach crash reporting.

Each of the three places that persist the history builds a `Gson`, serializes the `ArrayList` and stores it under "SEARCH_HISOTRIES" with `apply()`. The serialization call is `gson.r(...)`, which is not Gson's API. The getter passes `new TypeToken<ArrayList<String>>() {}.d()` as the target type, which is equally unclear. Its catch block reports through `qh.a_2.h(e, "")`. None of these resolve to the libraries this code imports, so I'm replacing them with `toJson`, `getType()` and `Timber.e(e, "")`, and adding the `timber.log.Timber` import.

I'm using Timber rather than some other logger because the logging tree is being moved onto `Timber.Tree`. Its `log` override sends every non-VERBOSE line to `FirebaseCrashlytics.log` and records WARN or ERROR throwables with `recordException`, after some exception filtering that is not fully visible here. An error logged from the catch block should therefore probably end up in crash reports. Whether the tree is actually planted at startup still needs a look.

The behaviour around the calls stays the same. The misspelled preference key keeps its spelling, so existing stored data still loads. Per the comments, a stored "null" literal comes back as null rather than an empty list, and any parse or read failure returns an empty list, so the next add overwrites the stored value.

A test should save a list and read it back unchanged, including order. It should check that malformed JSON yields an empty list without throwing, and that the "null" case returns null, so callers that dereference the result can be checked.